The MIDI player code is hard to follow because its names say the wrong thing. The method that exports a transposed copy of the song is named as if it rendered a track. Its argument is a semitone count. The "render pending" flag really means a transposition is waiting. The byte array handed to the MIDI alteration holds per-track volumes. The controller field is called a sequencer, and the sync toggle only switches slow sync. I want these names, and the opaque parameter and local names, to say what they hold, with no change in behaviour.

Today `renderTrack(int i)` does no track work. When `i` is not 0, it builds a file name with `getTrackFileName(i)`, which gives "original+3.mid" or "original-2.mid". It then exports the song through `exportSong(basePath, true, i, ...)` to a .tmp name and renames the result. So `i` is a transposition in semitones. `TransposeThread` already stores it in a field called `semitones`. The `renderPending` flag is set by the track selector when the tone differs from `Settings.defaultTrack`, and `RenderThread` reads it to trigger that same export. So it marks a pending transposition. `midiBytes` ends up as the `eqMap` argument to `alterMidi`, and the selector fills it with per-track volume data. `setSyncEnabled` only assigns `syncController.slowSync`. Every one of these names sends a reader to the wrong idea.

I could add comments beside the old names, but the misleading names would still spread into every caller. Readers of `RenderThread` or the dialog would still see "renderTrack" and "midiBytes". So I rename at the source. The new names are `renderTransposed`, `getTransposedFileName`, `transposePending`, `trackVolumes`, `songController` and `setSlowSync`. I also give the parameters real names: `factor`, `tempoFactor`, `volumes`, `semitones` and `tick`. I also considered keeping the old names as deprecated wrappers. That only pays off for callers outside the project, and these are project-internal fields and methods. I still need to search the whole project for the old identifiers, including any string-based lookups, before dropping them.

Several other files must change along with this one. `RenderThread` uses `sequencer`, `renderPending`, `renderTrack` and `midiBytes`. `TransposeThread` calls `renderTrack`. `TrackSelectorDialogActivity` sets the pending flag and the byte array, and calls the sync toggle in `onCreate` and `onDestroy`. In `MidiCache` I rename the locals in `getCacheSize`, the JSON reader and `getCacheDir`. I also drop the explicit casts there. The long-to-float conversion and the float passed to `DecimalFormat.format` both widen implicitly, so output stays the same. In each catch ladder, the numbered exception variables become plain `e`. That is legal, because each catch clause has its own scope.

Inside `MidiPlayer`, I remove the `(Track)` casts on `tracks.get(0)`. That only compiles if `tracks` is declared with `Track` as its element type, so I have to confirm the declaration first. The local `arrayList` in `load` becomes `trackList`, and it is what gets assigned to `tracks`.

Nothing here should change behaviour. The tempo cap, the order in which `applyTempo` fills the new map, the file-naming rule and the export-then-rename sequence all keep their exact logic. The same goes for `RenderThread` choosing between exporting the transposed file and resetting `current.mid`. The pause method's odd branch structure and the `getPercussionChannel` call in `applyTempo` are outside this rename, and I leave them as they are.

Tests should pin down the observable contracts, so the rename provably changes nothing. `getTransposedFileName` should return "original.mid" for 0, "original+3.mid" for 3 and "original-2.mid" for -2. `applyTempo(2)` should turn a 500000 tempo into 250000. A second call should scale from the backup again rather than compounding. A very small factor should be clamped to the maximum tempo. `getCacheSize` should still format sizes with the same unit steps at 1024. Beyond that, a full compile of the project is the main check that every caller was updated.